The tile-check helper in Game is named as though it answers "can something walk here?", but it returns true for walls: tile types 1 through 31 except 15, and with its second argument set, certain item tiles too. Every caller has to read it backwards. The minimap, the wall-reveal pass, the wall-edge drawing, the Phone and Actor blocking checks and the level tests all treat a true result as "blocked". I want the helper's name and doc comment to say what it actually answers, with callers reading naturally. Behaviour must not change.

The static helper masks the tile with 0x3F. When itemsBlock is false, it returns true for types above 0 and up to 31, excluding 15. Its doc comment calls these types "floor". Every use treats true as meaning "wall". The minimap paints a dot only when the tile is not one of these types. The reveal pass in the map loader starts from tiles that are not these types, carry 0x40 and are not keys 36..39, and flags neighbouring tiles that are. The tile renderer draws wall graphics and the side pieces for types 3 and 4 when the call returns true. Type 40 uses trap frame 11 when the tile below returns true. Outside this file, Phone.blocked and Actor.blocksHero combine it with 40..42 and 44 to mean "hero can't enter". Actor.blocksEnemy passes itemsBlock true. LevelsTest asserts that border cells return true and that the marker cell returns false.

So the logic is right and only the name and comment are inverted. That inversion is a trap. Anyone adding a new caller would write "if walkable, move", and the test would read as "border must be walkable", which is the opposite of its intent.

There are two ways to fix it. I could flip the return value to match the current name, then negate every call site. That touches the same places but changes each condition, and a missed negation would quietly break movement, rendering or the reveal pass. Renaming keeps every boolean exactly as it evaluates today. I'll call it isBlocking, since that is the word Phone.blocked and Actor.blocksHero/blocksEnemy already use. The doc comment gets rewritten to say the types are walls and that, with itemsBlock, item types 40 and above except 43 block as well.

Every call site has to follow the rename. In this file that means the minimap, the reveal loop, the main tile draw, the left and right neighbour checks for types 3 and 4, and the case 40 check on the tile below. Elsewhere it means Phone.blocked, Actor.blocksHero, Actor.blocksEnemy and the assertions in LevelsTest. Several call sites pass the raw tile value instead of the masked type, for example tiles[tx + dx][ty + dy] and tiles[col][row + 1]. That stays fine because the method masks internally. Nothing else about the conditions changes, including the 0x40 checks, the 15/16 exclusions, and the fallback that treats a type outside 5..10 as 10.

On testing, LevelsTest should pass unchanged apart from the name. It already checks that borders block, that cells below exits don't, and that the hero marker cell doesn't block with items counted. It is worth adding a few direct assertions on the helper with itemsBlock false. Type 0 and type 15 should return false. Types 1 and 31 should return true. The 0x40 flag bit should not affect the result. The itemsBlock true branch probably deserves a check on 40 versus 43 too, once I have looked at the exact bounds in its body.